Nothing checks that an app dropped onto a user folder's icon on the desktop actually joins that folder. This covers a desktop app and an app dragged out of an open category folder. The fix should confirm that the folder then lists its own apps, the dropped one, and a single add-apps tile last. That should hold whether or not the folder was opened before. The category app should also be kept on a new home.

The new drop-on-folder tests live outside the launcher test package (UserFolderTest, CategoryFolderTest). They need to find a desktop icon by its title, take its center, and drag to it. HomeScreenTest already has `icon(Launcher, String)`, which walks the workspace screens for the titled icon, and `center(View)`, which gives the view's midpoint in window coordinates. Both are package-private, while `dragTo` is already public. UserFolderTest imports HomeScreenTest explicitly, as it does AddToHomeTest. I'm making `icon` and `center` public, and likewise `pick` and `ok` in AddToHomeTest. Copying these helpers into each test would let them drift apart, so I'd rather share them. `dragTo` needs no such treatment.

The tests should pin down several things. The opened folder shows one more entry than its apps plus the dropped one, and the last entry has an empty name, meaning the add-apps tile comes last and appears only once. This must hold both for a folder never opened and for one opened and closed before the drop. For the category case, the dropped app's row must carry `container` set to the folder's id, and a new home must show it.